The main screen no longer compiles against the rest of the app. Several event types it posts and listens for now live in the shared `app.event` package, and `GsonUtil` now comes from the Tencent UI kit utilities. The relationship page has renamed its date-selection call.

Other pages also need more from the main screen than it offers today. They need to open the lucky calendar on a given date and type, start the contacts flow, close the contacts progress dialog, and post a reminder event (action, number, position) defined on the activity.

The main screen should build again and keep its current behaviour.

Right now `MainActivity` imports `GroupOnInviteEvent`, `ScrollToTopEvent` and `ShowAdvanceGuideEvent` from `app.core.main.event`, and `GsonUtil` from the prophecy utils package. The other pages I'm touching now take their events from `app.event`. For example, the forward-target fragment takes `GroupOnInviteEvent` and `Level1StatusEvent` from there. So the activity has to follow: the imports move to `app.event`, and `GsonUtil` comes from `com.tencent.qcloud.tim.uikit.utils`.

The scroll-to-top signal is the delicate part. Today the activity posts a sticky `ScrollToTopEvent(1)` and relies on stickiness, so a subscriber that registers later still gets it. In the new layout that holder is `IntHolder2`, so I post a sticky `IntHolder2(1)` instead. I must keep `postSticky` rather than `post`, or a late-registering page silently misses the scroll. Whoever consumed `ScrollToTopEvent` probably needs to subscribe to `IntHolder2` with sticky delivery, and I still need to check that. Because `IntHolder2` is a generic int holder, any other sticky `IntHolder2` posts could reach the same subscriber. That deserves a look too.

`showRelationshipCalendar` switches the viewpager to page 3 for `user_type` 2 and page 2 otherwise. It then asks the relationship fragment to select the date. That fragment's method is now `setCalendarDate`, so only the call changes. The existing comment says nothing happens while `relationshipFragment` is null, and I keep that.

Rather than having other pages reach into the fragment or the viewpager, I give the activity thin entry points:
- `openLuckyCalendar` and `showLuckyCalendar` both route to `showRelationshipCalendar`, so both names behave identically and share one path.
- `showContacts` routes to the existing `checkReadContactPermission`, so the permission gate is not bypassed.
- `dismissProgressDialog` becomes public. It already tolerates a null `contactsProgressDialog`, so calling it from outside before the dialog exists is harmless.

Pages also post a reminder as a nested type on `MainActivity`, in the same chaining style as `EnabledFlag`. I add a static `RemindEvent` with `action`, `number` and `position`, whose setters return `this`. The fields are private with no getters yet. If a subscriber needs to read them, getters still have to be added, so I need to check how the posters and the receiver use this event.

Tests should pin down three things. First, a subscriber that registers after the sticky `IntHolder2(1)` is posted still receives the value 1. Second, both lucky-calendar entry points land on page 3 for `user_type` 2 and page 2 otherwise, and pass the calendar and type through. Third, `dismissProgressDialog` is a no-op when no dialog was created.